The quiz admin's question list needs a working "filter by level" menu. Today the menu's level entries cannot be shown: as soon as there is at least one level, opening the menu throws instead of listing it, so admins cannot narrow the questions to a single level. Opening the menu should list "All Levels" plus one row per level ("Level N: name"), mark the active choice, and picking a row should reload the list for that level (or for all levels) and close the menu. The profile header's statistics also need to read the stats model's current field names.

Right now the menu body does two things. The first row passes `selectedLevel == null` as its checked flag, along with a `LevelsAction` of kind 1. The else branch is the real problem. It takes an iterator over `LevelsState.levels`, and if there is any element it calls `next()` and throws `ClassCastException`. So the menu only works while the level list is empty, and then it just shows the "All Levels" row and the placeholder text. With any level at all, rendering blows up. The list state the menu reads also keeps its filter as `filterLevelId`, not `selectedLevel`, so the checked flag is read from the wrong field.

To fix it, I render a row for each level. I cast each item to `AdminQuizLevel` and call `quiz.editor.X_2.d` with a label built from `levelNumber` and `name`. The row counts as selected when `filterLevelId == entry.id`. The "All Levels" row stays selected when `filterLevelId` is null. The click for each row reuses `ClickAction` kind 1, which I alias locally as `LevelsAction`. That kind already resets the question list state to a fresh first page, launches a load, and then sets the visibility value to false, which closes the menu. What it lacks is a level, so I give `ClickAction` an optional `levelId`. That id is passed into the reset `QuestionListState` and into `LoadQuestionsAction`. I keep a four-argument constructor that delegates with null, so the existing "All Levels" call keeps meaning "all levels".

I'm not adding a separate action, and I'm not filtering client-side like the search field does. The list is paged by `ObserveQuizState`, so filtering only the loaded pages would probably hide questions that haven't been fetched yet. A fresh server load for one level avoids that. Writing the level id into the reset state also matters: the checkmark follows the new choice right away. That's important because visibility is set to false right after `launch` returns, without waiting for the load to finish.

Several references in this file have to point at real types. I'll use local aliases so the body can keep its names: `StateToggleAction`, `PickerAction`, `SwitchingContentLambda`, the profile date format, `QuizAdminViewModel`, `QuestionListState`, `LevelListState`, `ConfirmDeleteAction`. `ClickAction` takes `runtime.MutableValue`, so the state casts change to that type, and `MutableState` is imported from `runtime`. The add-email toggle needs its state cast to the type `StateToggleAction` accepts, `Q.X_2`. The stat items switch to `groupsCount`, `meetingsAttended`, `upcomingMeetings` and `callMinutes`. The en-dash placeholder and the "m" suffix stay as they are.

Other files change too. The editor screen gets a "Filter by Level" action that toggles a new menu state and invokes this content while the menu is open. `X_2` needs a labelled overload that appends a check mark to selected rows. The delete confirmations on both the levels and the questions screens are now built through this class with a kind argument. That constructor path still needs a look to make sure kinds 0 and 1 keep the "Deleting..."/"Delete" behaviour.

Tests should cover these points:
- With two levels, the menu renders "All Levels" plus "Level 1: …" and "Level 2: …" and does not throw.
- With an empty list, only the "All Levels" row and the placeholder appear.
- After clicking a level, the question state holds that id as `filterLevelId` at page 1, `LoadQuestionsAction` receives the id, and the menu's visibility is false.
- "All Levels" passes null.
- Null stats show "–" and "–m", and a value of 45 minutes shows "45m".